The static `update` helpers on the dashboard tile classes (draft, leagues, games, training, store) name their `Activity` parameter `mActivity`. The `m` prefix is the convention for member fields, so readers take a method parameter for instance state. The parameter should have a plain name in every tile helper, with no change in behaviour.

In `PartTileDraft.update`, the activity arrives as the parameter `mActivity`. It is used only inside the anonymous click listener on `tile_icon_question`, which builds a `HelpDialogFragment` from two string resources and shows it through the activity's fragment manager. Since `update` is static, there is no field here. The `m` prefix wrongly suggests one, and the comment about the listener capturing the activity picks up the same misleading name. I am renaming the parameter to `activity` and updating its three uses in `onClick`, plus the comment. The name stays `final` because the anonymous class captures it.

The sibling helpers `PartTileLeagues`, `PartTileGames`, `PartTileTraining` and `PartTileStore` use the same parameter name and the same help-dialog block. I am renaming them all together so the tiles stay consistent. Java callers pass arguments by position, so call sites are unaffected. I still need to check that no local or field named `activity` already exists in any of these methods where it could shadow or collide. Behaviour does not change, so compiling is the real check. An existing test that taps a tile's help icon and sees the dialog would still be worth running.